The splash screen class no longer builds against the current project. Several calls use short, unclear method names (for the Firebase instance ID, colour lookup, Play Services check and the action bar) instead of the readable public APIs. Its calls into the ad policy helper also no longer match the helper's current method names. Separately, when the splash screen clears the image cache it destroys the image loader and never sets it up again, so images can fail to load afterwards. The splash screen should compile, behave as before, and leave image loading working after a cache clear.

Today the splash activity mixes readable code with calls whose names are unclear. The FCM token request goes through FirebaseInstanceId.k().l().b(...), and it checks task.n(), task.i(), task.j() and j().a(). Colours come from androidx.core.content.a.d(...). The Play Services check calls com.google.android.gms.common.c.m().g(...). In onCreate, the action bar is handled through w() and w().k(). The surrounding code makes the intent of each call clear: success check, exception, result and token; a colour lookup; an availability status compared against 0; and hiding the action bar. So I am mapping each one to the public name: getInstance().getInstanceId().addOnCompleteListener, isSuccessful, getException, getResult().getToken(), ContextCompat.getColor, GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable, and getSupportActionBar().hide(). That means I also need imports for ContextCompat and GoogleApiAvailability. Using the documented APIs, rather than adapting to the short names, is the only version that stays readable and survives library updates.

The ad policy calls are the second problem. loadDataAndShowAds currently calls seven loaders: loadAdData, loadBannerData, loadNativeData, loadInterstitialData, loadAppOpenData, loadRewardedData and loadMoreAppsData. It also calls isUpdateRequired and getMoreApps. The helper now exposes saveIdsFromResponse, saveAdIdsFromMetaData, applyMetaDataSettings, hasAppUpdate and getMoreAppsList, so I am switching to those. I still need to read AdPolicy to confirm that the three save and apply calls together cover everything the seven loaders did. That includes banner, native, interstitial, app open, rewarded and more-apps data. I also need to confirm they still run before add_data is adjusted, as the comment in that method says. The update branch keeps its behaviour: it removes the queued hideProgressTask and shows the update dialog, and the steps after it still run.

The third issue is the cache clear. The block clears the memory and disk caches and then calls mImageLoader.destroy(), but nothing initialises the loader again. Any later image load in the same process probably fails or logs an error. The settings screen has the same clear-and-destroy sequence, and it gets the same fix. I am adding ActivityHelper.init(initCacheManagerContext()) right after destroy, before the last_user_update preference is written, so the loader is usable again. The new web view screen also calls ActivityHelper.init in onCreate, which suggests this is the expected setup step for any screen that loads images. I want to check that calling init a second time is harmless if the loader was never destroyed on some path.

I am not changing the edge cases, only the names. The FCM path still logs "getInstanceId failed" on failure and saves the token under Constants.FCM_TOKEN_KEY only when it is non-empty. The Play Services check still treats any status other than 0 as a failure and then reads the "Install GP" preference. The action bar is hidden only when getSupportActionBar() returns non-null. The rate and rewarded dialogs keep the same colour resources for title, positive and negative buttons.

Other files need matching updates, and the settings screen is already part of this. Its dialog import moves to the materialdialog package, and its builder calls switch to title, positiveText, items, itemsCallbackSingleChoice and onNegative. The splash screen already uses that builder style, with title, positiveText, onPositive and so on. I should still check which MaterialDialog import the splash activity uses, so both screens point at the same class.

For tests, the first goal is a clean build. After that, a test should confirm several things. An FCM token is stored when Firebase returns one. Clearing the cache leaves the image loader working, so images load on the next screen. A failed Play Services check follows the existing failure path. The splash screen shows no action bar. An update flag cancels hideProgressTask and shows the update dialog. Finally, the more-apps list fills the adapter from the helper's list.